On the dubbing (PeiYin) screen, tapping the trial/preview button twice in quick succession while a clip is playing can break playback. The second tap can reach a player that was already released. Each new preview also drops the old player without freeing it. If loading a clip fails, the loading indicator never goes away and the screen looks stuck. Repeated preview taps should be harmless, old players should not leak, and a failed load should hide the loading state so the user can go on.

Right now onTrialClick checks whether the current mediaPlayer is playing, then stops and releases it. The released object stays in the field, as the comment says, until startPlayback replaces it. A second quick tap can reach that released player, and isPlaying on a released MediaPlayer is an illegal-state call. Separately, startPlayback just overwrites this.mediaPlayer with a new instance. Any previous player that was not playing at the time, such as one still preparing or paused, is never released and leaks. In the worker thread, an exception from reset, setDataSource or prepare is only printed. showLoading was already called, so loading stays on screen forever.

The fix has three parts. After releasing in onTrialClick, I set the field to null through setMediaPlayer so later null checks short-circuit. At the top of startPlayback, I release any existing player before creating a new one. This covers the non-playing case and means releasing twice is never needed. In the catch block, I post resetState to the UI thread, since hiding loading must happen there. I assume resetState hides loading; that still needs checking. Releasing in onTrialClick alone would not cover players that aren't playing, so both places are needed.

The same pattern shows up elsewhere. MirrorActivity should release unconditionally and null the field. ShiPinActivity should hide loading on prepare failure. The test should put the player's shadow into EMULATE invalid-state behaviour and tap trial twice quickly while it plays. That way, touching a released player raises an error instead of passing silently.